LoginListenerRegistry keeps every LoginUiListener it has ever seen, along with its LoginHelper, for the life of the process. Listeners are often tied to screens or contexts, so this leaks memory. Entries should go away once nothing else holds their listener.

Right now listenerMap is a ConcurrentHashMap keyed by LoginUiListener, and the doc comment says plainly that nothing removes an entry. getOrCreateCallback returns the helper stored for an equal listener, or stores and returns a new one. Since the object holds strong references to both key and value, every listener and helper stays reachable indefinitely. That probably includes whatever Context or UI the listener captures. I could add an explicit unregister call, but every caller would then have to remember it. Weak keys clean up on their own and leave the API as it is.

WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep concurrent access sound. The lookup-then-store in getOrCreateCallback still needs a look, to make sure it runs as one atomic step under that lock. One caveat matters: if a LoginHelper holds a strong reference back to its listener, the key never becomes weakly reachable and the leak stays. I should check how helpers are built. Equality-based keying is unchanged. A test should confirm that an equal listener gets the same helper back, and that the entry is gone after the listener is dropped and a GC runs.